The listener that handles the review query (the "kol_review" collection) carries paths nothing uses: a success handler with three branches for vocabulary packs, word totals and edited words, and a constructor that takes a vocabulary holder and ignores it. The only live registrations use it for completion and failure of the review query. Its completion path also reads the task result as a plain document list with HashMap data, not as a Firestore query result. I want the listener reduced to what is really used, and the review results read with Firestore's own query types so reviews load reliably.

Today `ResultCallbackListener` implements `OnSuccessListener`, `OnFailureListener`, `AcknowledgePurchaseResponseListener` and `OnCompleteListener`. Its `onSuccess` switches on `type`. Type 0 collects document ids, logs them, and either emits an empty list or resets `VocabHolder.packLoader` and starts it with the ids. Type 1 maps a document to `WordCountInfo` and emits the total, or 0. Any other type emits the document list as it is. A second constructor takes a `VocabHolder`, drops it and fixes `type` to 0. The only place that builds this listener for the review query registers it with kind 5 for completion and kind 6 for failure, and never as a success listener. So `onSuccess` and the holder constructor are never reached.

The completion path is the part that matters. It casts `task.getResult()` to `DocumentList`, iterates `DocumentEntry` items, and casts `getData()` to `HashMap`. A Firestore collection query returns a `QuerySnapshot` whose items are `QueryDocumentSnapshot`, and `getData()` is declared to return a `Map`. So the current casts do not match what the task probably delivers. At best they depend on an unclear wrapper type; at worst the first cast fails before any review is built. I switch the result to `QuerySnapshot`, the items to `QueryDocumentSnapshot`, and use `getData()` as a plain `Map` without the narrowing cast.

I could strip the dead branches of `onSuccess` and keep the interface, but that leaves the class claiming to be a success listener while nothing registers it as one. Readers would go on looking for a caller. Deleting the code outright is also an option, but the pack-loading and word-count logic documents how those fetches behaved, and I would rather keep it readable somewhere. So I move `onSuccess` and the holder constructor into a companion holder class next to this one, with a note on why they are unreached. I drop `OnSuccessListener` from the implements list. The same tidying is happening in `CallbackDispatcher4`: its install-referrer method and the `onEvent` that registers the review listeners move to that class's own companion, and it stops implementing `EventListener2` and `RunnableTask2`.

The behaviour of the completion path otherwise stays as it is. An unsuccessful task returns early without emitting. A null result still emits an empty review list. The "order" field is still read as a Long and narrowed to int, which keeps only the low 32 bits, with 0 as the starting value. I am not changing that narrowing here. The failure path for kind 6 and the purchase acknowledgement path are untouched.

Other edits follow from this. `Timber` and `WordCountInfo` are no longer used in this file, so those imports go. The Firestore `QuerySnapshot` and `QueryDocumentSnapshot` imports come in. Before removing the two-argument constructor I still need to search the project for callers of `ResultCallbackListener(VocabHolder, ...)` and for any `addOnSuccessListener` that passes this class. Either would now fail to compile, which is the signal I want if one exists.

A test should build the listener with kind 5 and feed it a successful task whose result is a `QuerySnapshot` with a few documents that carry "order" and other fields. It should check that one review list is emitted with the expected entries. It should also check that a successful task with a null result emits an empty list, and that an unsuccessful task emits nothing. A compile-level check that the class no longer satisfies `OnSuccessListener` pins the removal itself.